Three home-screen tests (NearbyFragmentTest, MeetActivityTest and SocialActivityTest) each repeat the same code to ask the backend whether user 300001 follows someone. NearbyFragmentTest and MeetActivityTest each have a private copy, and SocialActivityTest writes it inline. This duplication should go, with one shared way to check follow state for any user, so the tests read cleanly and stay consistent.

Today NearbyFragmentTest has a private follows(String who) method. It calls callAs with backend, "300001" and "/new_packet/get_follow_user.php" with type=follow_user, checks whether the response contains who, and wraps any IOException in an AssertionError. MeetActivityTest has an identical copy. SocialActivityTest writes the same try/catch inline inside an idleUntil lambda. The lambdas passed to idleUntil probably cannot throw checked exceptions, which is why the wrapping exists. Three copies of that boilerplate is the problem.

I will move the check into QuatetiaFlow next to callAs, as a static method taking the backend, the viewer id and the target id. It keeps the same AssertionError wrapping so callers stay one-line lambdas. Taking "me" as a parameter instead of hard-coding 300001 costs nothing and lets other users be checked later. Each test then switches its static import from callAs to the shared helper, drops its local copy, and passes backend and "300001" explicitly. The check itself does not change. It is still a substring test on the response, so an id that is a prefix of another could match falsely. The current ids are fixed-length, so I leave that alone. The existing follow, unfollow and not-followed assertions keep pinning the behaviour.